The handwriting media tests repeat the same setup blocks almost word for word. Three tests put a handwriting pallete on a screen the same way. Two tests write the same track file: an 800x600 header, frames at 1200 ms and 2400 ms, and a clear. Two tests build the same video player with the same play listener and create its surface. Every copy has to be kept in step by hand, and the setup buries what each test is really checking. The shared setup should live in one place, each test should show only what makes it different, and test behaviour should stay exactly as it is.

The test class has three kinds of setup that are pasted into several tests. To get a pallete, three tests each create a CWVideoPallete on the activity, set it as the content view and idle the main looper. To get a track, two reader tests each build a TrackHeader with width 800 and height 600 and two Timestamps at 1200 and 2400. They write these in the order header, first frame, optional extra records, TrackCls, second frame into Track.cwdt in a cache subfolder. To get a player, two playback tests each create a CWMediaPlayerView, set it as content, idle the looper, attach an OnPlayListener that appends "ready", "failed" and "done" to a list, and fire surfaceCreated on the fake surface holder's callbacks.

The only real differences between the copies are the cache folder name and whether the track carries an extra record (the unknown type-1 record in the "newer" test). So I will write three private static helpers. The pallete helper takes the activity and returns the laid-out pallete. The track helper takes a folder name and a varargs list of record byte arrays and returns the folder. The player helper takes the activity and the heard list and returns a player whose surface already exists. With varargs, the plain reader test passes no records and the "newer" test passes its one record. The records go after the first timestamp and before the clear, which is where the "newer" test puts its record now, so the bytes on disk stay the same in both tests.

I considered moving this into @Before fields. I decided against it. Not every test needs a pallete, a player or a track. One test creates both a pallete and then a player on the same screen. The track folders also have to differ per test. Helpers called where they are needed keep each test's own order of events intact. For example, the media info provider is set before the player is built, and the recording happens before playback.

I need to watch the order of steps. In the first playback test the heard list is now created before the player instead of after it. Nothing reads the list until after prepare, so this changes nothing. The helper still attaches the listener before the surface callbacks fire, as the inline code does now. The surface is still the player's child at index 0. The track helper writes into a ByteArrayOutputStream and then uses Files.write, which throws IOException. I will declare that on the helper. Both reader tests already declare throws Exception, so the callers need no change. The helper calls mkdirs on the folder just as the inline code does.

Nothing outside this file needs to change. Inside it, every place that used the copied blocks switches to the helpers: the two pallete tests and the recorded-playback test for pallete setup, the two reader tests for track files, and both playback tests for the player. The first pallete test still gets the surface holder itself and fires surfaceCreated, because its later steps draw through that holder. Its helper therefore only lays the pallete out and does not create the surface, which also suits the test that never touches the surface.

No new tests are needed, since this is only a refactor. The existing assertions stay as they are and act as the check. The reader test must still see the 800x600 header and the frames in order. The "newer" test must still pass over the unknown record. The playback tests must still hear "ready", still get the missing-file toast for the ".missing" path, and still play through. If any of these change result, a helper does not match the setup it replaced.